In the CNAME lookup inside `DnsQuery.query()`, the local names make the code hard to follow. The buffer built by `buildQuery` is called `bResponse` even though it holds the outgoing query. The socket goes by the cryptic `so`. The answer-count check assigns a `prCount` variable that is never read again. I would like these names to say what the values are, and the unused variable dropped, so that someone reading the request/response flow and the ID match does not get misled. Behavior must stay exactly the same.

Today `query()` builds a CNAME (type 5) request with `buildQuery` and stores it in `bResponse`. It sends that buffer over `so`, a `DatagramSocket` with `QUERY_TIMEOUT_MS` as its timeout, then receives into a separate 512-byte buffer. Later it compares the response ID against the first two bytes of `bResponse`. The name suggests a reply is being compared with itself, which is the main confusion. In fact the ID comes from the query we sent. At offset 6 the code also does `if ((prCount = reader.readUnsignedShort()) == 0)`, but `prCount` is never used after that check.

I plan to rename `bResponse` to `queryBytes` and `so` to `socket`. That covers the declaration, the packet construction, send, receive, the query-ID extraction and the close in the `finally` block. For the count check, I will call `readUnsignedShort()` directly in the condition and add a short comment saying a zero means there are no answer records. I considered keeping a better-named local instead. It would only add a variable nobody reads, and inlining keeps the read order of the reader unchanged, which matters because `DnsReader` advances its position. The `hostLen` local looks unused too. I will leave it alone for now and give it a separate look.

The early returns for a null packet, a mismatched ID, a zero count and a nonzero rcode must all stay as they are, and the socket must still close on every path. Related renames elsewhere in the codebase travel alongside this but do not touch this logic. A test should check three things: a reply whose ID matches the query's first two bytes is accepted, a reply with a mismatched ID returns early, and a reply with a zero count at offset 6 returns early.